Several screens in the Scopa game, including the prize screen (Premio) and the home screen (ScopaHome), query the display metrics during onCreate and then never use the results. This is leftover noise. It should go, so the setup code is easier to read and no useless work runs at startup.

In Premio.onCreate the code creates a DisplayMetrics object and fills it from getWindowManager().getDefaultDisplay().getMetrics(dm). It has already loaded the premio layout, and it then sets the image resource on premio_alone. Nothing reads dm afterwards, so the call does nothing. ScopaHome has the same pattern and goes further: it computes height, scaledHeight and scaledHeightPx from the metrics, and none of those are used before setContentView(R.layout.home). The cause is probably scaling logic that was abandoned, with its setup left behind.

I am deleting the dead locals and the now-unused DisplayMetrics import. The alternative would be to wire the values into layout sizing, but no code here needs them, so deleting is the honest fix. getMetrics only fills the passed object and should have no side effects, but I still need to check the other affected screens for any real use before cutting. No behaviour should change. A build with no unused-import warnings and a quick launch of both screens are enough to confirm it.